The catalogue filter sheet needs rework. The genre, year and minimum-rating filters should sit in one row that scrolls sideways. Each dropdown's open or closed state should be held by the screen. The clear button should appear only once at least one filter is set.

Right now this lambda passes the filter values, the lists of available genres and years, the state setters and the change and clear callbacks to CatalogFilters.showCatalogContent, with the changed mask 805306368. Its first argument, named enabled here, is not-loading in CatalogGridContent. filterDropdown keeps its own remembered expanded flag and resets it whenever the text changes. So the open state is not visible to the screen, and filters cannot be used while a page loads. I am pointing this call at ComposeHelpers.ProgressChip with the same arguments and mask. Its body becomes a horizontally scrolling row that holds CatalogFilterBar.

The mask has to match ProgressChip's parameter layout, so that signature still needs a careful look. The caller will feed showClear into the first slot: true when selectedGenre, selectedYear or minRating is non-null. I think this slot probably ends up as ProgressChip's expanded flag, which shows the clear button. Keeping the local name enabled is now misleading. filterDropdown becomes controlled through onExpandedChange and is always clickable. A test should check two things. First, the clear button appears exactly when any of the three filters is set. Second, opening a dropdown and then dismissing it round-trips through the setters.